The device discovery test lists the account's devices only over plain HTTP, yet users reach iDigi over HTTPS with a trust store they supply. The listing should be checked over HTTPS too, with the server's certificate trusted the same way the J3 tank-file test trusts it.

Today listsTheAccountDevicesInTheWindow builds a TestServer with a null SSL context, so the DeviceCore request travels over plain HTTP. The HTTPS setup (loading server.p12 into a KeyManagerFactory and SSLContext, then pointing javax.net.ssl.trustStore at the same file) lives inline in HttpsTest. I would rather not copy it, so I move it into TestServer as ssl() and trustTestKeystore(boolean), and have HttpsTest call them. That test then keeps its trusted and untrusted halves unchanged.

In the discovery test I start the server with TestServer.ssl() and trust the keystore. I also call HttpsUtils.initializeHttps(), probably because the app sets up HTTPS there and that setup must read the trust store properties after they are set. The test should pin down that the three devices still appear in the window when fetched over HTTPS. The trust store is a JVM-wide system property, so I still need to check whether this test should clear it afterwards to keep it from leaking into other tests.